In the manageable DAO base classes, the find-by-ids helpers put the criteria results into a throwaway local variable before wrapping them in a set and returning. This is noise repeated across many classes. Tidy these helpers so each returns its result directly, with behaviour unchanged.

In ProductManageableDaoBase, each of the three lookup helpers builds a Criteria and restricts it with Restrictions.in("id", ids). It then stores crit.list() in a final List named result, only to pass it to new HashSet and return. That local adds nothing: it is used once, right away. The sibling DAO bases follow the same pattern, sometimes worse, with a Set or List declared as null and assigned later. I'll return new HashSet(crit.list()) directly here and make the matching cleanup in the Progress and ProgressCrudRecord classes. There the list methods can simply return criteria.list() after setMaxResults(250).

Semantics must not move. The same Restrictions.in filter runs, the same HashSet wrapping happens, and HibernateException still goes through convertHibernateAccessException. The 250 cap and the unordered results in the other classes stay as they are. I am not touching behaviour, so any existing DAO tests should pass unchanged. At most, a test should pin that the lookup returns a set of the matching entities and still maps Hibernate errors to DataAccessException.